The password screen events build their toString text through an unclear helper, `s0_2.c`, from the g0 package. That makes this small UI class depend on an unrelated utility just to join a few strings. The debug output should be built directly, reading plainly and giving the same text, so the import can go.

Right now each of OnOldPasswordValueChange, OnPasswordValueChange and OnRePasswordValueChange returns `s0_2.c(f_2.a("...(password="), this.password, ')')`. From how it is called, `f_2.a` probably hands back a StringBuilder seeded with the prefix, and `s0_2.c` probably appends the value and the closing char and then calls toString. I want to check that assumption against the helper before relying on it. The cleanest way is to keep `f_2.a` for the prefix and chain `.append(this.password).append(')').toString()` myself. That drops the only use of `g0.s0_2` here, so its import goes too. I would rather not replace `f_2.a` as well. Keeping it makes for a smaller edit, and it is enough for this file.

AuthEvent has the same pattern for its password and username events, and CoreHelpers uses a similar builder helper for the radix message, so I am making matching edits there. A test should assert the exact strings, for example "OnRePasswordValueChange(password=abc)". It should also cover a null password, which appending should render as "null".